The default SDK version "1.1" is hard-coded in more than one place. JZYXSDK sets it on the channel entity, and JZCore falls back to it when channel info is missing. If these copies drift apart, the menu and icon choice break without notice. The default should live in one shared place.

Right now JZYXSDK builds a ChannelEntity, puts the literal "1.1" into a local sdkver, and passes that to setVer. JZCore has its own "1.1" for the case where getChannelInfo() is null. It then takes a segment with Utils.getStrIndex(sdkver, ".", 2) to choose the menu, and its comment says startFloatingView must agree with that choice. Two separate literals for one meaning is fragile. I'll move the value into a single constant in JZAPI, which already holds shared SDK values such as API_PRIVACY, and have both callers use it. That's better than a local constant in each class, because the point is that every site shares one value.

The value stays "1.1", so behaviour doesn't change: the version segment and the menu choice come out as before. A test should check that the channel entity's version equals the shared default, and that JZCore picks the same menu whether channel info is null or carries the default version. Related literals, such as the "nvandroid" type, can be handled the same way.